The gift-sending test in QTLiveGiftPopupWindowTest leaves the gift panel popup open when it finishes. The panel's observers stay registered after the test ends and can leak into later tests. The test should close the panel at the end, as a viewer leaving the room would, so each test starts clean.

The test opens the gift panel through openPanel(). It sends a gift, waits via Idle.until for the balance to drop, and asserts that coin_left shows the balance minus 10. Then it ends with the popup still showing. The panel presumably registers observers, for example on balance or user info, while it is shown, and releases them only on dismiss. Nothing tears it down, so those observers outlive the test and may react to state changed by the next one.

The simplest fix is to dismiss the popup the way the app does when someone leaves the room. Robolectric's shadow of the application exposes the latest PopupWindow, so I call getLatestPopupWindow().dismiss() after the last assertion. I do not add an @After hook for every test. Other tests, such as the red-packet one, may leave a different popup as the latest one, and I should check them before making the cleanup general.